SVGA frame animations are loaded through two separate loaders, each with its own cache, so the same animation can be fetched and cached twice. All of them should go through the one shared SVGA loader. When the dialog is dismissed, the cached entity's sound must still be muted.

On dismiss, the listener stops and clears `secondSvgaView`. It then casts `adapter.apiService` to `ImageLoader`, looks up `cacheKey` in its `videoCache`, and sets the volume of any cached `SVGAVideoEntity` to 0 through `SVGASoundManager`. The adapter's kind-1 constructor is switching to store `SvgaLoader.getInstance(context)` in `apiService`. Its doc comment already says the casts in onBindViewHolder depend on that pairing. If I keep the `ImageLoader` cast, it fails as soon as the dialog is dismissed. Even without the failure, the lookup would miss, because the entity now lives in the shared loader's cache.

So I cast to `SvgaLoader` and read its `cache` field. I keep the rest as it is: a null key or a cache miss is still ignored, and the view teardown stays the same. A kind-0 adapter holds an `ApiService`, so I should probably confirm that this listener is only ever attached to kind-1 adapters. A test should dismiss after loading a frame and check three things: there is no cast failure, a cached entity gets volume 0, and a null key or a miss is a no-op.